SearchActivity's members injector is written against types with unclear names: it implements g_2, passes e_2 holders for the shops and products fragments, and builds them with a.a.d_2.b. These are not the dependency-injection library's own types. That makes the injector hard to read, and it may not match what SearchActivity and the rest of the Dagger graph expect. The injector should implement Dagger's MembersInjector and hand the two deferred fragments over as Dagger Lazy values. Injection order and behaviour stay the same, so the activity's deferred fragments keep working.

Right now SearchActivityMembersInjector implements g_2<SearchActivity>, and its static create returns g_2 as well. In injectMembers it calls get() on the presenter and record fragment providers straight away. The shops and products fragments are not fetched. Each is wrapped with a.a.d_2.b(provider) and stored through injectShopsFragment and injectProductsFragment, which take e_2 parameters and assign them unchecked. The names g_2, e_2 and d_2.b are unclear. From how they are used, they play the roles of Dagger's MembersInjector, Lazy and DoubleCheck.lazy. Sibling injectors are being moved to the Dagger types: the seckill detail, group-buy result, search history and shops fragment injectors. So this file should move the same way to stay consistent.

I'm keeping the approach the code already uses and only swapping in the real types. I considered having the injector call get() on the shops and products providers too, as it does for the presenter. I'm rejecting that because it would build both fragments eagerly and change the activity's field types. The class comment and the injectMembers comment both say these two stay deferred. I'll update both comments to name Lazy and DoubleCheck.lazy. The call sites write dagger.internal.DoubleCheck.lazy fully qualified, the same way the old helper was qualified. That keeps the import block to Lazy and MembersInjector, though an import would work just as well.

Other code has to agree with this. The SearchActivity fields shopsFragment and productsFragment must be declared as Lazy<ShopsFragment> and Lazy<ProductsFragment>. I still need to check those declarations, along with every call through them, which probably means Lazy.get() now. The same applies to whatever component or factory calls SearchActivityMembersInjector.create and expects a MembersInjector back. The ProductsFragment import comes from com.app rather than com.cydefen.zfk. I'll leave that alone, but it's worth confirming it still resolves.

A test should check several things. injectMembers calls get() once each on the presenter and record fragment providers, in that order. It does not touch the shops or products providers during injection. The values stored in the activity are Lazy instances. The first get() on each Lazy reaches its provider. Repeated get() calls on the same Lazy should return the same fragment, since that is what DoubleCheck.lazy is expected to provide. Finally, create should return something usable as a MembersInjector<SearchActivity>.